Clicking a polygon on the map never reaches the click handler attached to that polygon. The same happens for polylines and ground overlays. Each overlay's own click handler should run when that overlay is tapped, so apps can react to taps on shapes they draw.

Right now, when `PolygonClickStub` walks the map nodes, a `PolygonNode` is matched by `Intrinsics.areEqual(null, polygonWrapper)`. That compares the clicked wrapper against null rather than against the node's own polygon. For a real click the wrapper is not null, so the match never holds and the polygon's `onPolygonClick` is never called. I plan to compare `((PolygonNode) next).polygon` to `polygonWrapper` with `equals`. When they match, I invoke that node's `onPolygonClick` with the wrapper and stop the walk only if it returns `Boolean.TRUE`. Otherwise the walk continues, so a null action or a non-TRUE result lets later items, such as an `InputHandlerNode`, still see the click.

The polyline and ground overlay stubs have the same null comparison, and they get the identical fix on their own node fields. A Robolectric test should cover all three. It puts one node with a recording handler into the applier's decorations, dispatches a transaction carrying the matching delegate binder, and asserts that the handlers fired in order.